The survey questions screen no longer builds against the current design support library, because the scroll flag it sets on the collapsing toolbar no longer exists there. The toolbar should keep its quick-return behaviour: it scrolls off with the content and reappears as soon as the user scrolls back up.

In AnketQuestionsMain, the layout params of collapsingToolbar are cast to AppBarLayout.LayoutParams and given the single flag FLAG_QUICK_RETURN. That constant probably belongs to an older design library API; in the current one the flags are named SCROLL_FLAG_*, and quick return is split into two of them. SCROLL_FLAG_SCROLL makes the view scroll off with the content, and SCROLL_FLAG_ENTER_ALWAYS brings it back on any upward scroll. I will combine those two rather than use SCROLL_FLAG_EXIT_UNTIL_COLLAPSED or ENTER_ALWAYS_COLLAPSED, because those would change the behaviour instead of keeping it. Leaving out SCROLL_FLAG_SCROLL would break it, since the other flags do nothing without it.

The content scrim colour and the ViewPager setup stay as they are. The design library version is probably changing in the build configuration alongside this, and I still need to check other activities for the old flag name. A manual check should confirm that the toolbar hides when the pager content scrolls down and reappears immediately when it scrolls up.